The "我的账户" (My Account) screen currently shows only its title bar. The account total and platform balance are never loaded. Tapping the bank-balance row does nothing, and the account-details, transaction-record and withdrawal-record entries lead nowhere. A shipper cannot see how much money they have or reach their account history from this page. The wanted behaviour is as follows. On opening, the page shows the account total and the platform balance. Tapping the bank-balance row fetches and shows the bank balance. Each of the three entries opens its page, and the transaction and withdrawal records land on the right view.

At the moment AccountActivity only calls appBar("我的账户") in initView. Its onClick does nothing beyond the super call. The TextViews tv_money, tv_platformBalance and tv_bankBalance are declared but never filled, and ll_bankBalance and the other rows have no effect. The page is a shell. Sibling screens such as CertificationActivity and AboutUsActivity are being wired up in the same way, and I follow their pattern: implement BaseView<String>, use a BasePresenterImpl built with a BaseModelImpl, and parse responses with RecordBean.record into a Map<String, String>.

Two requests go through one presenter. The balance call to UrlContent.ACCOUNT_URL + "/balance" is made in initView with code 200. The bank call to ACCOUNT_URL + "/bank" is made when ll_bankBalance is tapped, with code 10. I use different codes so the presenter probably routes the balance reply to success and the bank reply to others. I want to confirm in BasePresenterImpl that a code other than 200 really arrives in others(String, int). success fills "账户总额：…元" and "平台余额：…元" from the money and platformBalance keys. others fills tv_bankBalance from bankBalance. If a key is missing, the text shows "null". I accept that for now rather than adding defaults the backend may never need. The bank balance is fetched on tap rather than on load, presumably because that query is the slower or costlier one.

For navigation, ll_accountDetails opens AccountDetailsActivity through openActivity. Transaction record and withdrawal record share one case and one WithdrawalRecordActivity. I pass an Intent extra "tab": 0 for ll_transaction_record and 1 for ll_withdrawalRecord. WithdrawalRecordActivity must read that extra and select the tab, so I need to check that file. I also need ACCOUNT_URL in UrlContent, and I must check that the layout ids ll_accountDetails and ll_transaction_record exist and have click listeners attached by the base class.

A test should check three things. Opening the page triggers exactly one /balance request and the two labels get their values. Tapping the bank row triggers /bank, and only tv_bankBalance changes. Each entry starts the right activity, and the two record rows pass tab 0 and 1 respectively.